In the viewer's options-item handling, the string returned when an image is saved to the gallery sits in a vague local named `str`. This makes the koma-restoration result harder to read. It should be named for what it holds, a saved file path, with behaviour unchanged.

In `ActivityViewer`'s menu handler, `str` receives the return value of `ImageSaver.saveToGalleryNumbered` when `komaIndex` is not -1. That value is put into the result intent as `KOMA_RESTORATION_FILE`, next to `KOMA_RESTORATION_POS`, before `setResult(RESULT_FIRST_USER, ...)`. The value is the full path of the written JPEG, not a directory. `ImageSaver` itself is being renamed from `saveDir` to `savePath` for the same reason, and `ActivityKomaSelect` now reads the extra into `savedFilePath`. I'm calling the local `savedPath` so it matches that naming.

This is a pure rename. The extra keys, the -1 guard and the result code stay the same, so the caller's restoration logic keeps working. I only need to update the one declaration and its two uses. I should also check whether any other case in this switch still relies on `str`. No new test is needed. A check that the restoration extra is still set to the saved file's path after a numbered save would cover it.